Entering explore mode from another mode does not reliably start the 15-second timeout, and timer callbacks do not share a lock with the rest of the camera mode state. Explore timeouts should fire whenever explore is entered or re-entered, with no races against state changes.

CameraModeState takes a ReentrantLock in its constructor and hands it to ExploreTimer, but its own mLock field is set to a separate new ReentrantLock. So code that guards state with mLock and the timer's timeout delivery hold different locks, and nothing keeps them from running at once. The fix is to keep the caller's stateLock in mLock and drop the private instance, so the field stays final and is assigned in the constructor. Both sides then share one lock, and the caller's locking covers this class too. I still need to check that nothing relies on mLock being private to this object, such as code that locks it while already holding the caller's lock in an order that could now deadlock.

In the explore-entry method, resetExploreTimer runs before setMode( CameraMode.EXPLORE ). The comment says re-entering explore restarts the countdown because setMode does nothing then. That implies setMode does act on a real mode change, probably touching the timer, so it can undo the reset that just happened. I will call setMode first and resetExploreTimer after, so the countdown always starts from the final mode. A null listener should still cancel any pending timeout. Tests should check that a timeout fires both after switching from FOLLOW to explore and after re-entering explore, and that the timer and the state share the supplied lock.